Screens signal each other through notifyListBack, notifyOtherOnRefresh and event handlers, using raw integers such as 2039 for "members selected". Senders and receivers each hard-code these numbers independently, which makes them easy to mistype and hard to trace. Both sides should refer to one shared, named definition of each action.

In ChooseFamilyActivity, the confirm handler passes the caller's wxAction to notifyListBack when it is non-zero. Otherwise it falls back to the literal 2039, which receivers such as AddGroupActivity and ManageEventActivity match as "users selected". The same number is also hard-coded on the receiving side, so nothing ties sender and receiver together except matching digits. I'm replacing the literal with WxAction.SELECT_USER_SUCCESS, imported from com.albemex.cunshu.constant. The other codes (1002, 1998, 2038, 2050, 2051, 2056, 2062, 2082, 2090) get the same treatment across their senders and receivers.

The constant must keep the value 2039. Any receiver I miss, or one that still compares against the literal, then keeps working. I'll need to grep for leftover literals. The wxAction != 0 branch is unchanged. A test should check that confirming without a wxAction still delivers the list under code 2039 and that AddGroupActivity and ManageEventActivity still react to it.